The full-screen survey error state no longer compiles against the current `StyledText` API, which expects the style argument under the name `style` rather than `textStyle`. The error title and description should build again and keep their existing typography and colour.

Right now the error-state composables in `ComposableSingletonsFullScreenSurveyViewKt` call `StyledText` with `textStyle = StyledTypography.Label.l` for the title and `textStyle = StyledTypography.Body.m` for the description. The `StyledText` call sites I'm updating now take that argument as `style`, so these two named arguments no longer match. The fix is a rename at each call. I could keep a `textStyle` alias on the component, but that would keep two names alive for the same thing. Renaming the callers keeps one vocabulary.

Everything else in these calls stays as it is. The text is still resolved through `text(StringResource.Id(...))` inside the composition, and the description still passes `color = localColorScheme.current.contentSecondary`.

Other `StyledText` calls across the project need the same treatment. Some overloads may use different parameter names, such as `typography`, `resourceText` or `textColor`, so I'll check each call site against the overload it actually resolves to rather than blindly replacing names. A test, or a preview or screenshot check, should confirm that the title still renders in Label.l and the description in Body.m with the secondary colour.